When the app's remote settings finish arriving, the main and settings screens have no way to hear about it. Their ad areas stay as they were before the settings came in. These screens should refill their ad areas as soon as the settings land, as the other screens do.

BooleanResultCallback currently implements only ActivityResultCallback. It holds an AppCompatActivity and a mode: mode 0 expects a MainActivity, and any other mode a SettingActivity, or the cast fails. The remote settings fetch completes in PermissionResultCallback mode 23, and App.lifecycleTracker then tells the screens to fill their ad areas. The language screens and the after-call screen each get an Observer for this. The main and settings screens already have this callback bound to them, so the simplest step is to let it observe as well. I make it implement Observer, and onChanged passes each value to onActivityResult. That way the same per-mode handling runs for an emitted value as for a result.

The value is forwarded as-is. It is probably a Boolean or a placeholder, so I still need to check that onActivityResult's branches tolerate whatever App.lifecycleTracker emits. The mode and cast rule stay the same. Each screen must register the observer with its own activity and mode.

A test should check two things:
- An emitted value on App.lifecycleTracker reaches the same code path as an activity result for mode 0 and for a settings mode.
- A mismatched activity and mode still fails on the cast.